The date adapter holds its two formatters in fields called `dateFormat` and `dateFormat2`. The second name says nothing about its purpose: it only produces the full weekday name. Readers have to track down its initialisation to learn what it prints. The field should carry a name that describes its role. Behaviour and displayed text must stay exactly as they are.

The adapter builds two formatters in its constructor. `dateFormat` comes from `android.text.format.DateFormat.getMediumDateFormat` and follows the device settings. `dateFormat2` is a `SimpleDateFormat` with pattern "EEEE" in the default locale, so it yields the weekday name. That weekday formatter is used in both branches of the row text: for today's item it follows the uppercased "today" string, and for other days it follows the trimmed medium date. The numeric suffix hides this, and the constructor comment has to explain it.

I'll rename the field to `dayFormat` and update the constructor comment and both uses. Keeping `dateFormat` for the medium formatter is fine, since it really is the date. I could instead turn the weekday formatter into a local in the view method. That would create a `SimpleDateFormat` per row, so keeping it a field is better. The field is private, so other classes probably don't depend on it, but a quick search is still worth doing. The related renames elsewhere (`gameChoices` to `dateList`, `tipOod` to `tipOdd`, parameter names) are the same kind of cleanup. The trim of "г." stays as is. A simple check is enough here: today's row and another row should render the same text before and after the rename.